When the goods list is refreshed (for example by pull-to-refresh) while an earlier page request is still in flight, that older response can still arrive and get appended to the freshly cleared list. This produces duplicate or wrong items and a wrong page counter. A stale response can also clear the loading state of the new request. Responses that belong to a superseded load should be ignored, so the grid only shows data from the current refresh.

Right now `refresh` resets `page` to 1, sets `hasMore` to true, sets `loading` to false and clears the list. A `GoodsListCallback` created before the refresh still holds the same fragment, though. When it succeeds it calls `goods.addAll(data)` and bumps `page`, mixing old-page results into the new list. Its `finish` also sets `loading = false` without checking anything, so it can drop the guard while the newer request is still running and let a duplicate load start. I can't cancel the in-flight request from here, and comparing `page` is not enough, because the old callback may well have been for page 1 too. So I'll keep a counter on the fragment, `requestGeneration`, and increment it in `refresh`. Each callback captures the counter at construction.

In `onSuccess`, a callback whose generation no longer matches skips merging and goes straight to `finish`. `finish` only resets `loading` when the generation still matches. It still refreshes the adapter and notifies the listener, so whoever triggered the old request isn't left hanging. The failure path probably also goes through `finish`, so it gets the same `loading` guard, but it's worth confirming it touches no other state. A test should start a load, call `refresh`, then deliver the old success. It should check that `goods` holds only new data, that `page` is unchanged, and that `loading` stays true until the new request finishes.